UtmSatelliteStylePackCallback, our style pack download callback for the UTM satellite map style, also carries a second and unrelated role. It implements a Firebase Messaging continuation that writes tokens into the messaging store and fires token-refresh notifications. Which role applies depends only on what the caller passes in. This is confusing, fragile and keeps Firebase Messaging types tied to our map code. The class should be only the style pack callback, with its key always the style URI.

Right now the class implements both SuccessContinuation and StylePackCallback, and it stores an untyped target and extra alongside a String key. The StylePackCallback side reports download progress back to the manager through sendProgress. The then(Object) side takes the same fields, casts target and extra to a FirebaseMessaging and a cached Store.Token, and uses key as the token entity. It then encodes the new token, commits it to SharedPreferences under the store's lock, and calls invokeOnTokenRefresh when the token is new or has changed. Nothing in the types stops the wrong method from being called on an instance built for the other role, and in that case the casts would throw ClassCastException. The class comment even says the key means different things depending on the caller.

I'm removing the continuation entirely, along with its Android, Tasks and Firebase imports. That leaves a plain StylePackCallback, and the Javadoc now states that the key is the style URI. I could keep both roles and just document the casts better. That would keep the trap in place, and the same cleanup is happening in sibling classes (FriendsActivity$$ExternalSyntheticLambda0, SatelliteProgressCallback, MultiCallbackAdapter). Removing the second role there too is the consistent choice.

The real risk is a caller somewhere that still hands this class to a Task continuation for token handling. I still need to check whether anything builds this class with a FirebaseMessaging target. If something does, that code would stop compiling, or would lose its token caching and refresh notifications. The map callback path itself does not change. A test should check that a style pack completion still triggers the manager's progress reporting with the style URI as the key, and the build should confirm that no SuccessContinuation usage of this class remains.